When a search is submitted from the search screen, MainActivity2 ignores what the user picked there. It always runs a default recursive, case-insensitive user search instead. The user's chosen folders and search options should carry through into the search that actually runs, so the results match the request.

Right now, handling the search intent always builds a fresh SearchQuery from SearchConfig.SearchType.USER_SEARCH. It adds the "*query*" name pattern, the directory panel category, group view, the search icon and default excludes, and it forces case-insensitive and recursive on. Anything the search screen set up is lost. The screen probably passes its targets and options as the search's app data, which lands in the SearchManager.APP_DATA bundle extra. So I read that bundle and, when it is present, build the query from it with the SearchQuery(Bundle) constructor.

The presentation settings and the name pattern from the typed query still apply either way. The hard-coded case-insensitive and recursive flags only apply when no bundle arrives, so they don't overwrite the user's choices. A plain system search with no app data behaves as before. I still need to check that SearchQuery(Bundle) restores targets and options. Tests should submit from the screen with non-default options and confirm they survive into the results.